The conversation adapter's code that fetches online status and room lists for the conversation list names its uid lists `a` and `b`. Its parameters use the same bare names. The nearby comments also have to say "a is cleared" and "copied into b", which makes the batching hard to follow. I want these lists to have names that say what they hold: the uids being collected, and the batch copy sent out. The comments should use the same names. Behaviour must stay exactly the same, including the batching, the subscription and both fetches.

Today the sync loop walks `infos`, casts each entry to `ConversationInfo`, and appends its uid to a raw `List` called `a`. Before appending, if `a.size() > 99`, it copies `a` into a new list `b`. It passes `b` to `subscribeOnlineStatus`, `fetchOnlineStatus` and `fetchRoomList`, then clears `a`. After the loop, if `a` holds between 1 and 100 entries, the same three calls get `a` directly. Each of those three private helpers also names its parameter `a`. That parameter goes on to `IMManager`'s `subscribeUserStatusChanged` and `getUsersOnlineStatus`, and to `ChatApiImpl`'s `getUserRoomList`. The subscribe helper logs `a.toString()` on success.

Nothing is broken. The issue is readability. Single-letter names hide the one subtle point: the batch has to be a fresh copy, because the working list is cleared right after the calls, and those calls may keep a reference to it. The comment that explains this has to refer to "a" and "b", which tells the reader nothing. I'll rename the working list and the helper parameters to `uids`. The copy becomes `batch`, because that is what it is in the comment's 250-conversation example: 100, 100, then a final 50. I'll rewrite the comments with the new names so the explanation reads naturally.

I'm deliberately leaving everything else alone. The helpers keep raw `List`, even though adding a generic type argument is tempting. I don't want to guess at the element type of `getUid()` or change any signatures in what should be a behaviour-neutral rename. The thresholds also stay exactly as written: `> 99` inside the loop, and `> 0 && <= 100` after it. The copy-then-clear order is preserved, and so is the log tag and message prefix "registerOnlineUids : ". Since all three helpers are private, their callers are probably only in this class. I still need to check that nothing else in the file refers to the old names, for example the rest of `fetchOnlineStatus` below its signature.

On edge cases: an empty `infos` still triggers no calls. Exactly 100 conversations still go out as one final batch of 100 after the loop, not from inside it. A count like 101 still produces a copied batch of 100 and then a final batch of 1. The rename can't change any of this, but it's the area where a careless edit could slip.

A test should pin the batching contract, so this and later refactors stay honest. With stubbed IM and chat APIs, 250 conversations should yield batches of 100, 100 and 50. Each batch should reach subscribe, the online-status query and the room-list fetch. Lists handed to the APIs earlier must not be emptied by the later clear, and an empty input should produce no calls.